The account-and-password login dialog no longer fits the callback contract that the platform presenter uses. Its two result handlers are marked as overrides but match nothing in the interface, so the class does not compile and login results never reach it. It also relies on an account-info helper class that the project no longer provides. Separately, a -100 status from login opens the continue-login dialog with the literal word "type" where a type code belongs. I want the dialog to compile, receive both kinds of result, and pass a real type code.

LoginDialog3 implements ValueCallback2<String> and hands itself to PlatformPresenter, which makes it the target for replies to loginPresenter.handle("", loginPath, params). At the moment it declares onLoginResponse(String, String) and onAccountInfoReceived(String, AccountInfo), both with @Override. The other dialogs that implement the same interface (BindMobileDialog, EmailBindDialog, PhoneLoginDialog) are all being moved to methods named onResult, so the interface probably declares two onResult overloads, one for the raw JSON string and one for AccountInfo. Under that contract my two methods override nothing. That is a compile error, and once it compiles, responses would still have no route into the dialog.

The fix I want is to rename both methods to onResult and keep the signatures: (String url, String jsonResult) for the JSON reply and (String url, AccountInfo info) for the account callback. The parameter types differ, so the overloads resolve cleanly. I could instead leave the old names and add small onResult forwarders, but that keeps two names for one path and invites drift. The other dialogs rename outright, so I'll follow them. The bodies stay as they are. The loginPath.equals(url) filter still decides whether a JSON reply is ours, and null AccountInfo is still ignored.

The account branch calls AccountInfoHandler.handle, and that class can no longer be imported. I'll route it to ToastUtil.showAccountMessage in the adolescentsurroundeddutil package. That method still needs a check that it exists with an (activity, AccountInfo) signature. I'm writing the fully qualified name rather than importing it because PhoneLoginDialog already imports a ToastUtil from com.app.sdk.util, and qualifying it here keeps it clear which one is meant. Then the AccountInfoHandler import goes.

In the -100 branch, showContinueLoginDialog gets "type" as its last argument. That reads like a parameter name pasted in as a value. The nearby 40083 branch passes "0" to showUnableToLoginDialog, so these arguments are short code strings. I'll pass "1" here, and I'll confirm in DialogManager which value the continue-login dialog expects for this password-login entry. The Javadoc on the class, on loginPath, on userName/password, and the comment in submitLogin all name the old methods, so I'll reword them to onResult so the sending side and the matching side still line up in the docs.

A test should drive onResult with loginPath and a body carrying status -100 and check that showContinueLoginDialog receives the trimmed userName, password, the message, and "1". It should show that a reply for a different url is ignored. It should also call onResult with a null AccountInfo and expect no toast, then with a non-null one and expect the account message to be shown for the activity.